The saved doctor-advice signature, stored and restored per signed-in doctor, is keyed by an ID accessor that differs from the one other screens now use. Draft signatures should be saved and restored under the same user identity used everywhere else, so they reliably match the current doctor.

Right now the expert advice fragment builds its Hawk key from AddMdtAdviceActivity.TAG plus UserSession.getInstance().getCurrentUid(), both when reading the saved DoctorAdviceInfo (local sign path and signature) and when putting it back. Across the project the session has several accessors: getCurrentUid, getUserId, getUid, and getUid2. They are being consolidated on getUid2. For example, AddMdtAdviceActivity compares getUid2 against leaderId when it decides which fragment to commit. If this fragment keeps using getCurrentUid while the rest moves, the stored signature could end up under a key the current identity no longer matches.

The read and the write must change together. Otherwise a signature saved under one key is never found again. One edge case: a draft already saved under the old key probably will not be found after the switch if the two accessors return different values. I accept that, because a signature is cheap to redo. The comment notes that onSignEvent passes the same key to h.a, so that path probably needs the same switch. A test should save a signature, recreate the fragment, and check that localSignPath and signature come back.